In UserOperationDialog, three local variables still have generic type-based names: the HashMap of logging parameters for the voice-entry click, the JSONObject of chat details built in chatPrivate, and the ArrayList of report categories in the report callback. Names like hashMap, jSONObject and arrayList say nothing about what the value holds, so readers must trace every use to learn its purpose. Each should get a name that describes its contents. This is readability only. Event names, JSON keys, report types and all runtime behaviour must stay exactly as they are.

Three spots in this class name a local after its type. The voice-entry click listener calls intentToChat, then fills a HashMap with group_id and to_uid and passes it to EventLogger's onEvent for "group_card_line_clk". chatPrivate fills a JSONObject with t_uid (as a String), nick_name, user_icon and is_alive (as an int) inside a try block, then hands its string form to PrivateChatActivity.start with the value 3. The report callback wraps realRsp.data in an ArrayList, checks that it is not empty, and passes it to gotoReport with a report type of 2 or 5. The comments next to each spot already say what the value means. The variable names do not.

I plan to rename them logParams, chatInfo and categories. Each name follows the nearby comment: it "logs the click", it carries the target's chat details, and "it holds at least one category". I am only renaming. The raw HashMap and ArrayList types could be given generics, and the JSON keys could become constants, but either would widen a pure readability change. Generics could also raise questions about the types that onEvent and gotoReport expect, which I would want to check first.

These are method locals, so every use of each sits in the same method. No other file depends on them. What needs care is catching every reference. In chatPrivate the object is used in four put calls and again in the start call after the catch block. In the report callback the list is used in both the size check and the gotoReport call. The new names must not clash with anything else in scope. Inside the anonymous classes nothing else nearby appears to use these names, but the compiler will confirm that.

Behaviour should stay identical. The same keys and values are written in the same order, the same event name is logged, and the empty-list guard and the 2-or-5 choice do not change. A compile plus the existing tests should be enough. If a test is added, it should check that the chat JSON still contains t_uid as a string and is_alive as an int, and that gotoReport is not called when the list is empty.